Every call to `JsonUtils.putOpt` with a string, id, boolean or count value needs an explicit `(Object)` cast, across many logging and view-model classes. The casts are noise and easy to forget. Callers should pass values directly, with the resulting JSON unchanged.

Right now each tracking block, such as the saved-item tap and save/unsave handlers here, builds a `JSONObject` and calls `JsonUtils.putOpt(obj, key, (Object) value)`. The cast probably exists to pick one overload over another, or to resolve an ambiguity, when the argument is a `String` or boxed primitive. Yet `DiscoveryGroupViewHolder` already passes `position + 1` uncast. So the casts look habitual rather than necessary, and they clutter every Puree logging site. I want `JsonUtils` to resolve these calls directly, then drop the casts everywhere rather than wrap each site in another helper.

Dropping a cast can change which overload Java selects. I need to check `JsonUtils` so that `String`, `boolean`, `int` and null values still take the same path as the `Object` one. Null matters most: `item.status` or `preferences.getString("theme_ids")` may be null, and a key should be skipped or written exactly as before. The same goes for `liked` and `num_likes` in `SearchResultListViewModel`, which are written back and cached. A test should confirm that `putOpt` yields identical JSON for a string, a null, a boolean and an int. All callers in the other classes need the same cleanup.